When a web page asks the app to share a link with a thumbnail image, nothing happens if that image fails to download. The link should still be shared, with the app's own logo as the thumbnail, so a bad image URL doesn't silently break sharing.

In AndroidInterface, the share bridge loads an image and shares only from the success callback. When the load succeeds, the success path compresses the bitmap with ImageCompressor and passes it to ShareCenter, in one branch as a bare image share on Html5Activity. When the load fails, no callback handles it, so the user taps share and nothing happens. The cleanest fix is to override onLoadFailed(Drawable) on the same target and fall back to a bundled bitmap. Changing the success path or moving the load elsewhere would do more than needed.

In the fallback, I only share when url is non-empty, since a link share with no link is pointless. I decode R.mipmap.app_logo with BitmapFactory.decodeResource and call the link form of ShareCenter.share with title, content, url and that bitmap. This means casting context to FragmentActivity, and the new Drawable import is needed. The neighbouring interface class gets the same treatment using its ic_launcher icon. A test should force a failed image load and check that a link share happens with the fallback bitmap, and that nothing is shared when url is empty.